When the provider list picks a direct or wall provider (a name starting with "GL_" or ending in "_WALL" or "_DIRECT"), the videos screen opens with whatever ad URL the controller last held. That URL is only filled in when the interstitial flow runs, so on this path it can be empty or stale, and the page gets no language, country, device or screen-size values. The videos screen should always open with an up-to-date ad URL built from the template and this device's details, the same URL the interstitial flow builds.

Today the ad URL is assembled in one place only: inside the run method of InterstitialUrlTask, after the interstitial URL is set up and before the interstitial list is fetched. The code starts from controller.adTemplate, replaces the GAMEVERSION, LANG, COUNTRY, FROM, DEVICE, FIRMWARE, ANDROIDID, UDIDPHONE and HDIDFV placeholders, strips spaces, and appends is_pau. It then reads the default display's width and height, takes 48 off the height on SDK 11 or 12 or 20 off on a Kindle device, and appends width and height. The result goes into controller.adUrl.

In AdManager, when the chosen provider starts with "GL_" or ends with "_WALL" or "_DIRECT", the code sets currentProvider and starts AdServerVideos with adUrl as the "url" extra. Nothing on that path fills adUrl, so it holds whatever an earlier interstitial run left there, or nothing if none ran. That is why the videos page can open without its parameters.

I don't want to copy the building code into AdManager, because then the placeholders and the screen-size adjustments would have to be kept in step in two places. Instead I'll move the building into its own method on InterstitialUrlTask and have run call it at the same point as before, so the interstitial flow's order does not change. The method needs deviceType and androidOs, which run computes as locals, so it works them out again from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. I think run declares those locals before the part I'm moving; I need to check how run builds them so both give the same values, and whether run still needs them once the moved code is gone. The method has to be callable from AdManager, so package-level access is enough.

On the AdManager side, just before starting the activity, I'll build a throwaway InterstitialUrlTask with the manager as controller and null extra parameters, and call the new method. That relies on the constructor doing no work of its own, which I still need to confirm. The null extraParams is only read in run, so it does not matter here. The method reads controller.context for the window service and controller.adTemplate, so both must already be set when a direct or wall provider is picked. If adTemplate can be null at that point, replace would throw on the UI path, so I need to look at where the template gets set relative to provider selection. The method also calls the AppHelper id getters and isPau on the calling thread; whether any of those blocks or needs a background thread is worth checking.

For edge cases: Locale's country can be an empty string, which leaves "country=" empty but still well-formed. The Kindle check is case-insensitive because deviceType is lowercased first. The SDK check matches only 11 and 12 exactly, and I'm keeping it that way.

The test should pin down that the intent that opens AdServerVideos carries a "url" extra that really is the built template: it should start with the test server's base followed by "/promo/videos?lang=en&country=". That proves the template was loaded and the LANG placeholder was filled, rather than an empty or stale value being passed. The existing checks on currentProvider and the providers request query should still pass unchanged.